Several test classes each carry their own copy of the reflection code that resets a private static field. Examples are a loop in the POI proximity test and helper methods in the vector map and signs tests. I want one shared way to do this, so the reset of app-wide state reads the same everywhere and doesn't drift between copies.

Right now this test resets PoiProximityChecker's lastRun and busy fields with an inline loop. The loop calls getDeclaredField and setAccessible, and picks false or 0L with a ternary on the field name. The same three reflection steps show up elsewhere. VectorMapDownloaderTest and VectorMapSourceTest each have a private setStatic. The signs tests have setSupportsSigns. MapTestSupport wraps a setBoolean in a try/catch. AppStart.run already does the same for the Databases fields. AppStart is the test helper most of these classes already call, so I'm putting a public static setStatic(Class, String, Object) there. It throws ReflectiveOperationException, and AppStart.run's database loop uses it too.

In this test, the loop turns into two plain calls. Each call passes its own value, so the ternary goes away. Autoboxing makes 0L a Long and false a Boolean, and Field.set unboxes them back into the long and boolean fields. The callers' throws Exception declarations still cover the checked exception. The other copies go away at the same time, along with their now-unused Field imports. The reflection on TrackingListeners just below is a different pattern and stays as it is. Behaviour should not change, so the existing tests have to keep passing.